The two themed content entry points in MaterialSurfaceKt, ThemedContent and ThemedContentWithLocals, declare their modifier argument as ModifierHolder. That is not the type the rest of the code passes, so call sites would need a cast to reach them. Both functions should accept the zj0 type that callers supply, and nothing else about how they behave should change.

Both functions take a trailing modifier argument, modifierHolder, declared as ModifierHolder. The only use visible here is in ThemedContentWithLocals, where it goes to composer.changedInstance(modifierHolder) to choose between flag values 2048 and 1024. That call probably accepts any object, so the parameter's declared type has no effect on the restart and skip logic. The trouble is at the call sites. The value callers hold is probably a zj0, not a ModifierHolder, so they cannot reach these functions without a cast. The name zj0 is unclear, but it is the type actually in use.

I'll change only the declared type to zj0 in both signatures. I'll keep the parameter name modifierHolder and leave the restart group keys 904511636 and -449719819 and the flag arithmetic exactly as they are. Adding an adapter or overload that converts between the two types would leave two parallel types in place, so I won't do that. Other files change alongside this, probably the callers and wherever ModifierHolder is defined or consumed, and I still need to check those for leftover references. A test should call both functions with a zj0 instance. It should confirm the changedInstance-driven flags still select 2048 when the instance changes and 1024 when it does not.